Tracks in a user's saved playlist do not come back in the order the user arranged them. They are ordered by when each song was last played, so a carefully arranged playlist appears shuffled and changes as songs get played. Saved playlists should list their tracks in the order stored for that playlist. Separately, the playlist model calls its reactive and stream helpers through short, unclear names. That makes this ordering code hard to follow and review. It should read in terms of the libraries' ordinary API.

Today `getSongs` switches on the playlist type and builds a stream of songs for each case. LastAdded filters songs by `dateAdded` against a cutoff and sorts newest first. The recently played and top tracks cases query a cursor of id/value pairs, then filter the song list with a predicate that writes `playCount` or `rating` onto each matching song as a side effect, and sort on that field. NativeList takes the tracks from `PlaylistDatabase.loadPlaylistTracks` and sorts them with `SortUtils.compare(lhs.lastPlayed, rhs.lastPlayed)`, and the comment above that case says stored playlists are reordered by lastPlayed. That sort is the bug. Nothing in a saved playlist's definition has to do with play history.

The playlist query in `loadPlaylistTracks` has no ORDER BY. For each song whose path is listed, it copies the row's `_order` value onto the song as part of the match test. So the stored order does reach the songs, and the sort here is the only thing that decides the final sequence. The fix is to compare the field that `loadPlaylistTracks` fills, `playOrder`, and to update the comment. Adding an ORDER BY to the SQL would not be enough. The matching runs as a filter over the song list, so the result comes back in song-list order, not cursor order. The sort after matching has to stay, and it has to sort on the copied value. I need to make sure the `Song` field is really named `playOrder` and that the writer in `loadPlaylistTracks` and the reader here agree. Otherwise the sort silently compares defaults. I also need to check that `SortUtils.compare` gives ascending order for longs.

While I'm here I want the calls to read as plain RxJava and annimon Stream. The type becomes `Observable`, the transforms become `map`, and the pair lookup becomes `Stream.of(ids).anyMatch`. In the two cursor-driven cases `flatMapObservable` is the right name, because `CursorMapper.query` probably yields a single value that has to turn into an observable of the filtered list. This renaming has to stay consistent with the other places that return or consume these streams, such as `PlaylistDatabase` and `DataManager`. Their signatures need a look so the types line up.

There are some edge cases. Songs whose path is missing from the song list are still dropped, so a stored order with gaps must still sort correctly, which comparing the values handles. If a path is listed twice, `anyMatch` stops at the first matching pair. The song then appears once, carrying that pair's order. That behaviour is unchanged by this work, but it is worth knowing. YouTubeHistory still falls to the default, and callers must keep handling the null result described in the method's comment.

A test should build a saved playlist whose stored `_order` values differ from the songs' `lastPlayed` ordering. It should assert that `getSongs` emits them in stored order. It should also check that a listed path with no matching song is omitted. Light checks that LastAdded still emits newest first, and that the recently played and top tracks cases still sort descending on `playCount` and `rating`, guard against the type and method changes shifting behaviour.